Two Javadoc comments in the InviteApi interface point readers to the wrong methods. The setFriendsByIdentity comment talks about "two countFriends forms" instead of setFriends. The getReferredUsersV2 comment names getInvitedUsers as its four-argument sibling. The docs should name the methods they actually relate to, so readers aren't misled.

The comment on setFriendsByIdentity says it is an overload that callers pick between "the two countFriends forms" by argument count. Its real counterpart is setFriends(sessionId, ids), which sits just above it. The name also differs, so it is not an overload at all, and picking by argument count is not what happens. The comment on getReferredUsersV2 says getInvitedUsers takes the same four arguments. The sibling it means is getReferrerUsers, though I still need to check that getReferrerUsers really has the sessionId, eventName, offset and limit signature before I name it.

I am only fixing the documentation, so no signatures or behaviour change. For setFriendsByIdentity I will write a short comment saying it is like setFriends with a userId before the id list, and drop the overload wording. For getReferredUsersV2 I keep the note about boxed, nullable offset and limit and only swap in the right method name. Other docs or comments may carry the same stale names and still need a look. No test covers comment text.